The request and model classes in app.model refer to annotation and helper types under short, unclear package names (o3.SerializedName, q9.Intrinsics) with one-letter methods like e and a. They should use Gson's SerializedName annotation and the Kotlin runtime's Intrinsics under their standard names. That way the code builds against the usual libraries, Gson applies the JSON key names, and the null checks and equality remain readable. Behaviour must not change.

Right now AuthClassicRequestModel marks actor_type, email and password with o3.SerializedName. Its constructor calls q9.Intrinsics.e on each parameter along with the parameter's name, and equals compares each field through q9.Intrinsics.a. From how they are used, e is a non-null parameter check and a is a null-tolerant equality test. So I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and swap the annotation for com.google.gson.annotations.SerializedName with the same values. I could rewrite equals with java.util.Objects.equals or write my own checks. But keeping the Kotlin helpers leaves the semantics and the failure message, which names the parameter, exactly as they were. It also matches the other model classes. The annotation matters because Gson honours only its own SerializedName. In this class the field names happen to equal the keys. In Apt54RequestModel they do not (signedSalt becomes "signed_salt"), so the same swap is needed everywhere.

The same rewrite has to be applied to Actor, the Apt54 request models and their q9.DefaultConstructorMarker constructors, and probably other files. I still need to search for any leftover o3 or q9 references and confirm that the build depends on Gson and the Kotlin stdlib. A test should check three things. Serializing AuthClassicRequestModel with Gson gives the keys actor_type, email and password. A null argument to the constructor is rejected. equals holds for identical values and fails when any one field differs.